The home screen code no longer compiles against the current shared APIs. Call sites in the home fragment and its helper classes use outdated forms for the tab-select event, the free-trial node flag, byte-size formatting, the generic base activity and the home-page show event, and some helpers are private where other files need them. The feature should build again with unchanged behavior.

In HomeFragmentLambda0, the node-card click posts the SelectTabEvent type itself to LiveDataBus rather than its shared instance, so it needs SelectTabEvent.INSTANCE. The user-info observer reads isFreeTrail as a property, but it is a function, so it needs to be called. The traffic label calls toByteString(it.flowByte) as a top-level function, but the formatter is an extension on the number, so it becomes it.flowByte.toByteString(). updateSpeedText has the same formatting problem for upSpeed and downSpeed. I am fixing only the call forms so that tab index, the FROM tag, the redraw condition and the label text stay as they are.

Other files in the package need similar fixes. BaseActivity is generic, so the casts in connectVpnAfterPermission and RefreshStateObserver need a star projection, BaseActivity<*>, while keeping the safe cast so a non-matching activity is still skipped. AppConfigObserver and VisibilityChangedAction are private, but code elsewhere in the module probably constructs them, so they become internal. The show event moves to HomeViewModel.homePageShowEvent() instead of going through the fragment's view model, which needs a new import. A test should check that a node-card click posts the event with tabIndex 1, and that only free-trial nodes trigger a redraw.